If you log in some time after the app starts, the fresh gateway connection is treated as stale on its first request. That throws away a perfectly good socket right after a successful token or credential login. A newly authenticated connection should count as fresh from the moment it is made.

Both the token login path and the credential login path store the new socket in `connection`, but they leave `lastOpTime` alone. When the next request comes in, the open-socket check works out `idleMs` as the time since `lastOpTime` and keeps the socket only if that is below `STALE_CONNECTION_MS`. As the comment says, `lastOpTime` starts at construction time. So if the user logs in more than `STALE_CONNECTION_MS` after the repository was created, the brand-new connection fails the check straight away. That happens even if an earlier session touched `lastOpTime`, since it was not reset on login.

I want to stamp `lastOpTime` in both login paths at the moment `connection = conn` is assigned. I prefer this to special-casing the staleness check, for example by skipping it on the first use. Resetting the stamp keeps a single rule: idle time is measured from the last time the connection was made or used. I also need to update the comment next to the check so it describes the new behaviour. A test should use a repository constructed longer than `STALE_CONNECTION_MS` before login and confirm the first request after each kind of login reuses the socket. It should also confirm that a socket left idle past the threshold is still treated as stale.